Tapping sounds in the sound gallery creates a new media player every time and never frees it or closes the asset file. Repeated previews leak players and file descriptors. Each new tap should stop the previous preview and release what it used.

Right now the item-click handler opens an AssetFileDescriptor for the tapped sound, builds a local MediaPlayer, sets its data source, prepares it and starts it. Nothing keeps a reference to that player, so it is never released, and the descriptor is never closed. Each preview leaves a native player and an open descriptor behind, and earlier sounds can keep playing over the new one.

I'll move the player into a field on the activity and release any existing one before creating the next. This keeps at most one preview alive. I'll close the descriptor in a finally right after setDataSource, since the player no longer needs it once the source is set, and it must close even if setDataSource throws. The field should also be released when the activity stops or is destroyed. That probably goes in a lifecycle method and still needs a look. A test should tap two sounds in a row and check that the first player is released and only one plays.